The news detail screens have accumulated needless code noise: redundant casts of findViewById results and inflated layouts to View, a boolean ternary that just restates its condition, and an explicit String array built for a varargs call. The lint and IDE warnings these produce bury real warnings. The wanted outcome is warning-free, easier-to-read code in these activities, with exactly the same runtime behaviour.

In the news info activity, the last_comment block is looked up three times with findViewById(R.id.last_comment), and each result is cast to View. The method already returns a View, so the cast does nothing and only triggers a redundant-cast warning. The haveVideo assignment uses "(intVal == 1) ? true : false", which is just the comparison itself. Writing haveVideo = intVal == 1 keeps the meaning: intVal is an Integer from cur.getInt, and the surrounding null check stays, so the unboxing behaves as before. I'm deliberately not rewriting the odd Integer/null handling or the duplicated last_comment logic. That would widen a pure cleanup into a behaviour review.

The gallery activity has the same pattern. It casts last_comment and an inflated View, and passes new String[]{html} to task.execute, which can take the argument directly through varargs. I'll fix those too so both activities stay consistent, and I'll check the other affected files for similar casts. No behaviour changes, so no new test is needed. The existing screens should still show the last comment block when the count is above zero, hide it when the count is zero, and set haveVideo to true only when the value is 1.